When a request fails after its subscriber has already been disposed, for example because the screen was closed, the failure callback still tries to deliver the error. In RxJava this usually ends up as an undeliverable error and can crash the app. Late failures after disposal should be dropped quietly.

Each of the three `onFailure` callbacks in `IBaseModel` calls `super.onFailure(code, msg)`. It then unconditionally calls `emitter.onError(new Exception(msg))`, followed by `emitter.onComplete()`. If the downstream has already disposed, RxJava cannot deliver that error. It probably routes it to the global error handler as an undeliverable exception, which by default crashes the app. The `onComplete` call after it is harmless: it has no effect once the emitter is terminated or disposed.

My fix is to check `emitter.isDisposed()` before calling `onError` in all three places. I could instead install a global error handler, but that would hide real problems everywhere. `tryOnError` is another option, but it probably depends on the RxJava version in use. A small window remains where disposal happens between the check and the call, so the fix narrows the problem rather than removing it completely.

A test should dispose the subscription before a failure fires and assert that nothing reaches the global handler. A second test should confirm that an active subscriber still receives an exception carrying `msg`.